The documents page's activity-result handling switches on bare numbers (2010, 2015) to detect that an electronic document was submitted or saved. Nothing ties these values to the screen that sends them, so a change on one side can silently break the success toasts. The result codes should be named and shared with their sender so the contract is explicit.

In onActivityResult, PageDocuments handles only REQUEST_PARENT_E_DOCUMENT. It shows a "submitted" success toast for result code 2010 and a "saved" one for 2015, each using the keyDocumentName extra. Any other code, including a cancel, falls through and does nothing. The numbers are only meaningful because the electronic-document web page probably sets exactly these values. That coupling is invisible, so I want the codes declared once on WebPageActivity as RESULT_E_DOC_SUBMITTED and RESULT_E_DOC_SAVED and referenced here. I'll do this rather than a local constant in the fragment, because the sender should own its result contract. KidsListActivity is being converted in the same way for its 1002, 1006 and 2500 codes.

The constants must be compile-time static finals so they stay valid case labels, and their values must stay 2010 and 2015. That keeps behaviour identical. The setResult calls in WebPageActivity still need a look, to make sure they use the new names too. The comment changes to name the constants. Both branches still dereference data, so those results must carry keyDocumentId and keyDocumentName. A test should check that each named code produces the matching toast and that a cancel produces none.